The inquire use case now exposes its personalization bean, address bean and both info-state LiveData as Kotlin properties. The user-data view model still reaches them through getter-style calls. It should read them as properties so the module builds cleanly, with no change in behaviour.

Today `InquireUserDataViewModel` reads from its `useCase` through `getPersonalizationBean()`, `getAddressBean()`, `getPersonalizeInfoState()` and `getAddressInfoState()`. The use case now presents these as properties, so I switch the four reads to property access. The two setters stay as calls to `setPersonalizeInfo` and `setAddressInfo`. Those are named differently from the properties, so they are real methods rather than property setters. `personalizationBean` and `addressBean` still keep no field of their own and delegate both ways. `personalizeInfoItem` and `addressInfoItem` are still assigned once at construction, so observers keep the same LiveData instance.

Callers elsewhere move from `setPersonalizationBean(...)` and `setAddressBean(...)` to assigning the view-model properties, as ModelRoomFragment does. `checkedTargetPkey` is read the same way. I also need to look at callers of `saveInquireData`, which now takes non-null beans while these properties stay nullable. A test should pin three things: a read returns whatever the use case holds, an assignment reaches the matching use-case setter, and each LiveData is the same instance the use case exposes.